The analytics helper is still called PhoenixAnalytics throughout the SDK, while event logging now sits behind a class named AnalyticsLogger. Every caller, including the app-instance token success path, should log through it. Event names and params must stay exactly the same so existing dashboards keep working.

In the token callback, the success branch stores the encrypted instance data in the "app_instance" preference. It then fetches PhoenixAnalytics.getInstance(), calls getClass() on the result as a null check, and logs "phnx_create_app_instance_success" through a static logEventWithParams with null params. After that it calls onAuthResult(-1, null, null). The need here is not a bug but a rename: the analytics entry point is becoming AnalyticsLogger, and this callback has to follow. I keep the current shape, meaning the getInstance plus getClass check followed by the static call. I only swap the type name, so the order of side effects before the auth result stays as it is.

The other callers change the same way. The Java ones keep getInstance(), and the Kotlin ones call AnalyticsLogger directly, probably because it is an object or has a companion. Both static and instance forms of logEventWithParams and logErrorEvent, and an instance form of logSampledEvent, need to exist on the new type. A test should check that the success event is logged under the unchanged name with null params, and that the callback still receives -1.